The custom key-value event tracking calls (begin, end and one-shot) crash when the JSON content holds a value that is not a string, such as a number or a boolean. Game pages send such payloads, so the event is lost and the app can fail. Any JSON value should be recorded as its text form.

Today trackCustomKVEvent, trackCustomBeginKVEvent and trackCustomEndKVEvent parse the content with JSON.parseObject(content, Map.class) into a Map<String, String>. They then call dataMap.get(o).toString() for each key. The parser leaves numbers and booleans as their own types, and the declared String value type probably makes the compiler insert a cast to String at that call. So a payload like {"level":3} throws a ClassCastException before the Properties are filled. The value type is wrong, not the parsing.

The smallest fix is to declare the map as Map<String, Object> in all three methods. Then toString() runs on whatever object the parser returns, and the body and the Properties handling stay as they are. I don't want to convert values one by one or switch to a typed JSONObject API when toString() already gives the text I want. A JSON null value would still reach toString(), so that case needs a separate look. A test should send content with integer and boolean values through each of the three methods and check that no exception is thrown and the text values arrive.